The meeting reminder helper does not line up with the rest of the app. It reads the signed-in user's identity and the "reminders on" switch through calls that do not match the per-user preference the reminder settings page stores. As a result, reminders may not follow the user's toggle or their chosen lead time, and a missing user id risks a crash. Two log lines also go through unclear string helpers. Reminders should be scheduled or cleared according to the user's own saved settings, and the helper should build cleanly with no duplicate or stray imports.

Right now `getReminderTime` builds the preference key "meeting_reminder_action-" from `MeetingUtils.getUserId()` and reads the reminder type from it. Both `onScheduleUpdate` paths ask `MeetingUtils.isMeetingReminderEnabled()` whether to clear everything and return early. The diagnostic line in `getReminderTime` goes through `androidx.fragment.app.u_2.a`, whose purpose is unclear. The one in `startReminderMeeting` uses `CommonStrings.concat`. The imports also list `MessageFormatHelper` twice.

The root problem is that the helper must read the same per-user values the reminder settings page writes. `MeetingUtils` is the natural home for that. I'm giving it a user-key accessor that wraps `getMyUserId()` in `StringUtils.safeString`, so it never returns null. I'm also adding a checked-state accessor that reads "meeting_reminder-" plus that key, defaulting to false. The helper then calls these instead of its current pair. I'd rather keep the key building in `MeetingUtils` than rebuild "meeting_reminder-" strings inside the helper. That way the toggle check and the action key share one definition of the user suffix. Whether the old `getUserId` and `isMeetingReminderEnabled` are still used anywhere else needs a look before anyone deletes them.

For the log lines, plain concatenation is clearer than the `u_2.a` call and gives the same text. The other line can use `MessageFormatHelper.concat`, which is already imported, so `CommonStrings` and the duplicate import can go. `StringBuildHelper` is already imported here and gets its own small class. I'm not switching these lines to it now.

The key edge case is no signed-in user. With a null id, `"...-".concat(usrId)` would throw. With the safe string it reads the bare-suffix key and falls back to the default type 0. The checked flag then reads false, so `onScheduleUpdate` clears reminders. Both turning reminders off and an empty or null meeting list still route through `clearReminders`. A test should cover several things. With the per-user flag false, `onScheduleUpdate` clears reminders and schedules nothing. With it true and meetings present, scheduling goes ahead. `getReminderTime` picks up the saved action type for the current user. With no user loaded, it neither throws nor uses another user's setting.